The Shopify response callbacks are cluttered with explicit casts on values that already come from typed collections. Each error branch casts the first GraphQL error to com.shopify.graphql.support.Error just to read its message, and the address fallback casts the first address edge to MailingAddressEdge before reading its node. This noise makes already long lines hard to read and review. I want these redundant casts gone across the Shopify handlers, with no change in behaviour: the same first error message is forwarded, and the same first address is returned.

Today, when a response has errors, each branch of the callback invoker (getCustomerDefaultAddress, getCustomerOrders, getShippingCountries, getCustomerAddresses) logs through ApiLogger.logError. It then reads the message of the first entry in response.errors and passes it to the callback with a false flag. It wraps errors.get(0) in a cast to com.shopify.graphql.support.Error. In the default-address path, when there is no defaultAddress, the code falls back to the first entry of addresses.getEdges(). It casts that entry to MailingAddressEdge, then reads "node" and casts the result to MailingAddress.

The inner casts add nothing. The element types are probably already known from the list declarations: errors should be a list of Error and getEdges() a list of MailingAddressEdge. So the casts are pure noise, and they push the lines past the point of easy reading. The same pattern repeats in the discount-code error task, the shipping-rate and payment handler, the checkout creation and line-item replacement code, and the gift-card actions. The cleanup should cover all of them, not only this class, so the style stays consistent. Other Shopify handlers probably still need a look for the same pattern.

I am keeping the rest of the structure as it is. One option is to pull the Success cast into a local variable, or to write a helper that extracts the first error message. Either would shorten things further, but it would reshape every branch and widen the review for no functional gain. Dropping only the element casts is mechanical and easy to check. The outer cast to GraphCallResult.Success stays, because the result comes in untyped. The cast of get("node") to MailingAddress also stays, because get returns a general object.

The edge cases are unchanged. An empty errors list still throws on get(0), and the existing catch handles it, as the comments describe. A null message is still forwarded as null. The fallback is still guarded by addresses != null and a non-empty edge list, and otherwise logs and reports failure. One thing to confirm while making the change is that errors and getEdges() really are generically typed. If either returned a raw List, removing the cast would fail to compile, or in the address case it would stop the get("node") call from resolving. The compiler will catch that, so a clean build is the main check.

Tests should pin down that behaviour is identical. With a Success carrying errors, the callback should receive false and exactly the first error's message. With an empty errors list, the catch path should still run. With no default address but several address edges, the node of the first edge should be returned with true. With no edges, the result should be false. The same error-message tests are worth running against the checkout, gift-card and discount handlers.